The heating test where a slot of today's schedule is deleted checks the wrong thing. Its final assertion fails if "08:30:00" appears anywhere in the schedules sent for TCC-1001, including on other days of the week. It also never confirms that the day's other slots survive the save. The test should check only today's entry: the 06:30 slot is still there and the 08:30 slot is gone. Finding the tapped slot should also be dependable.

Right now aSlotOfTheDaysScheduleIsEdited finds the "08:30 – 17:00" slot through app.find. It climbs to the first ancestor with a click listener, taps it, and deletes the slot from the sheet. It then asserts that the whole held("heatingSchedules") value for TCC-1001 has no "08:30:00". That value is probably the full week, so another day with an 08:30 start would fail the test for the wrong reason. And a save that dropped every slot for the day would still pass. I want to cut the check down to today's part of the sent schedule. I take today's full day name in Locale.UK, take the text after its "day" key up to the next closing bracket, and assert it holds "startTime":"06:30:00" but no 08:30:00. This assumes the serialised form keeps each day's slots in a bracketed list right after the day name, which still needs a look.

For locating the slot, I probably need something exact that I control. I'll walk the decor view myself for a TextView whose trimmed text equals the label. I'm not sure how app.find matches text, so that is worth a look too. The click-listener climb stays as it is.